When a profile's enter task changes device settings, such as display brightness or Wi-Fi, those settings should go back to how they were once the profile ends. Today that restore is missing or incomplete. In particular, an On/Off setting like Wi-Fi is not reliably put back. Users expect a time- or state-based profile to undo its own setting changes, so the device is not left altered after the context is over.

When a profile ends, I want an unnamed restore task queued right after the enter task. It should carry one action per setting the enter task touched, each holding the value captured before the change. The weak spot is `ActionDef.setArg`: it turns any value into text with `String.valueOf` and passes it to `setValue`. A captured Wi-Fi state is probably a Boolean, so it arrives as "true" or "false". A number or choice argument (an Off/On setting) probably cannot take that. Rather than special-casing each action, I'll have `setArg` map a Boolean to 1 or 0 when the target argument is an `ArgValue`. Text arguments still get the plain text form. The rest of the restore wiring lives in other files and still needs checking.

The test sets brightness to 200 first and uses a profile from 11:00 to 13:00 whose enter task sets brightness and turns Wi-Fi off. After one alarm, it checks that the pending list is the enter task followed by an unnamed task. It checks that the first two runs are the enter actions in order, then that the remaining runs are Display Brightness and Wifi. That last check is sorted, because the restore order is not something I want to fix.